The rank-page model manager no longer compiles against the updated ad helpers. AdRequestUtil's singleton is now reached as a property rather than through a getInstance() call. AdInfoManager's rank and banner lookups now return nullable, read-only lists. The rank product, doctor and hospital screens, and the rank banners, must keep loading their ad entries. A missing ad list should mean "no ads", not an error. Callers that hand in LiveData for banners should be able to pass a plain List-typed LiveData.

RankGoodModelManager currently does three things against the ad helpers. In the product success callback it triggers the ad product request through AdRequestUtil.getInstance(). Inside the Single.just(1) map functions it returns AdInfoManager.getRankProductAd(), getRankDoctorAd() and getRankHospitalAd() directly as non-null lists. getAdBanner also expects a MutableLiveData<MutableList<HomeBannerBean>> and keeps its intermediate value as a MutableList. With the helpers now exposing an `instance` property and returning nullable List types, all of these stop type-checking.

For the rank lookups, I default a null result to emptyList() with the elvis operator. The map functions are declared to return a non-null List, and RxJava probably rejects a null coming out of map anyway. An empty list keeps the downstream merge logic on its normal path instead of failing the Single. For getAdBanner, I widen both the LiveData parameter and the local `value` to List<HomeBannerBean>. I am not copying into a new mutable list, because what the banner callers need to do is read the data. MainRecommendFragment already works with MutableLiveData<List<HomeBannerBean>>, which fits this.

Other call sites need the same switch away from getInstance(), for example the recommend and list adapters that call requestAdUrl. Any other caller of getAdBanner that still holds a MutableList-typed LiveData probably needs a look too. A test should check two cases. When AdInfoManager returns null for a rank ad lookup, the ranking still gets delivered with no ads merged in. When the lookups return ads, they still arrive as they do now.